The app shows toasts through two parallel helpers, and GuideActivity still goes through the older one in the util package. Two ways of showing the same message invite drift and keep an extra class alive. Toasts across the app, including the empty-name warning and the nickname-update failure message on the guide screen, should come from one shared helper. The text and long duration stay as they are.

GuideActivity imports ToastUtils from the util package. It uses it in two places: the long warning when the name field is empty, and the long toast in getUserupdatanicknameFail that shows the server's message. The helper in httpUtils, ToastUtil, offers showShort and showLong backed by MyApp.getInstance(). NewhomeFragment, IntroduceFragment, ResultCallBack and the newer screens already rely on it. So the fix here is a plain swap of the import and the two calls to ToastUtil.showLong. The texts and the long duration stay the same. Nothing else about the name check changes: an empty field still only toasts, and more than 15 characters still shows tishi.

I keep the call sites rather than adding an adapter that forwards the old name, because the goal is one helper. An alias would leave the split in place. Other files that still import util.ToastUtils probably need the same treatment before the old class can go, so I'll search the project for it. A check should confirm that both guide-screen messages still appear with the long duration and that this file no longer depends on the util class.